ClubLogicImplTest sets up its own test environment by hand. It starts and stops a stub backend server, fetches the Robolectric application context, and points the server preferences at the backend's base URL. Other tests probably repeat the same boilerplate, so each copy can drift and a forgotten stop can leak a server between tests. I want this test to use the project's shared test fixture for the app context and the running stub backend. The test's behaviour should stay the same, including the offline check that stops the backend partway through.

Right now the test's setUp creates a BackendServer and starts it. It gets the application context from RuntimeEnvironment.getApplication() and builds a ServerPrefsImpl from that context. It sets the host to backend.baseUrl() and the franchise code to "level_up". Then it builds ClubLogicImpl over a ServerApiImpl, DatabaseHelper, HttpErrorHandlerAdapterImpl and ClubPrefsImpl, all but HttpErrorHandlerAdapterImpl from that context. tearDown stops the backend and resets RxAndroidPlugins. The offline test stops the backend midway to check that clubs, the club count and single clubs still come back from the database.

The project already has a TestApp fixture that I can use as a JUnit @Rule. It exposes an app field and a backend field. I expect it starts the stub backend before each test, stops it afterwards, and sets the server host itself. I still need to confirm that it really sets the host in the server prefs, because that call disappears from this test. So I'll declare a public final TestApp rule field and build everything from t.app. I'll keep the franchise code line, since that is specific to this test. The backend field, the manual start/stop and the RuntimeEnvironment and Context imports all go away. The mid-test stop becomes t.backend.stop().

There are two ordering questions. First, the rule has to run before @Before so that t.app exists in setUp, which is the normal JUnit 4 order for rules around befores. Second, ServerPrefsImpl writes shared preferences, so if the rule sets the host on its own prefs instance, the value I read here still comes through the same app's SharedPreferences. I also need to check that the rule's teardown copes with a backend that the test has already stopped, because the offline test stops it early. The old tearDown called stop after that test too, so calling stop twice was already happening; I still need to confirm the rule is fine with it.

The RxAndroidPlugins hook setup and reset stay in setUp and tearDown as they are. The existing tests are the check that the migration worked. Loading clubs must still hit the stub backend, proving the host is configured. After t.backend.stop(), the offline assertions on getClubs, getClubsCount and getClubFromDb must still pass from the database.